ScanViewStateForwarder, the scan view model helper that pushes recomputed state into a live data holder, is hard to read and maintain. Its field and constructor parameter use an opaque type named t_2, and every branch writes its value through an unexplained single-letter method j. Sibling forwarders and updaters in the scan and print view models have the same problem. I want this class to use the standard, recognisable androidx lifecycle names, so anyone reading or wiring it can see it is a mediator live data being set, without changing which value each variant publishes.

Right now the forwarder holds a final field of type t_2 and receives that type in its constructor, along with a ScanViewModel and an int variant. In invoke it switches on the variant. Variants 0 and 1 publish isScanCompleted(), 2 publishes canSaveImages(), 3 isNextEnabled(), 4 isBusy(), 5 and 6 generateOptions2(), and 7 canStartScan(). The default branch also uses canStartScan(). Every branch calls j on the holder and returns Unit.INSTANCE. The logic is fine. The problem is that t_2 and j say nothing about what they are.

From how the class is used, t_2 is a mediator live data. A source fires this Function1, and the function recomputes a value and sets it synchronously. So j is probably setValue. The related files confirm this reading: their d() reads become value and getValue(), and their j writes become setValue. The fix is to import androidx.lifecycle.MediatorLiveData, retype the field and constructor parameter, and replace each j call with setValue. I am not collapsing the duplicate branches, 0 and 1, and 5 and 6. I am also not merging case 7 into the default. That would be a behavioural cleanup that goes beyond renaming, so it stays out. The comments describing those overlaps stay true as they are.

setValue has the main-thread requirement that this code already relied on when it called j. Since these forwarders run as mediator source callbacks, they should already be on the main thread, but that is worth a quick check. Every caller that builds a ScanViewStateForwarder must now pass a MediatorLiveData. Wherever those constructions live, they need a look to confirm that the argument type lines up. The same rename has to land in ScanCollectionForwarder, PrintPreviewDeviceStateSetter, ScanStateUpdater, ScanListUpdater and any remaining users of t_2, or the build will not compile.

A test should build the forwarder around a real MediatorLiveData with a stubbed ScanViewModel. For each variant 0 through 7, plus one out-of-range value, it should invoke the forwarder and assert that the live data's value equals the matching view model result. The test should also assert that invoke returns Unit.INSTANCE.